The match screen tests press buttons directly, so they pass even when a panel covers the balls and a real finger could never reach them. They also run on whatever screen size the test runner picks, not a phone's, where the scoring panels sit below the player panels. I want the match tests to touch the screen the way a user does, on a common phone size. They should show that start uncovers the ball buttons, a rest covers them again, a reopened match scores only once resumed, and the result record is really on screen.

Right now the match tests reach buttons through click, which fires the view's click handler no matter what is drawn over it. If the start message or the rest message lies on top of the ball buttons, the test still scores a ball. The reopen test shows this plainly: it calls click on btnInput03 straight after reopening, with no start pressed, and gets a point. For a user on a phone that tap would hit the cover instead. The record check at the end of a match has the same gap: it asserts the record layout is VISIBLE, which says nothing about whether it lies inside the window.

The cause is the test harness, not the app code. So I want a touch that goes in through the window's decor view as an ACTION_DOWN and ACTION_UP pair at the centre of the target's visible rectangle. Then the view hierarchy decides who gets it, and a cover that intercepts touches wins, as it does for a finger. I could instead check each cover's visibility before calling click. But that duplicates the layout's stacking order in the test and would miss a panel that slides in partly. Dispatching real events keeps the test honest without knowing how the covers are built.

For the touch to land anywhere sensible the layout must match a phone. I'll pin the class to w360dp-h640dp. Otherwise the runner's default size might place the scoring panels somewhere else, or off screen. The helper that finds the point asserts that getGlobalVisibleRect returns true, so a view pushed out of the window fails loudly instead of getting a touch at a bogus spot. I'll reuse that for the match record, so the end-of-match check also proves the record shows inside the window.

Two details of the app affect the helper. The panels slide over about two seconds, so after each start press the test must idle the main looper past that. Three seconds leaves margin. Also, there is a Globals.lastActionTime guard that probably drops presses that come too close together. The test clock barely moves between touches, so the helper resets it to zero before each touch. Clicks sent through click probably skip that guard, which is one more way the old tests differ from real use.

The new test should pin the sequence down from a fresh match. Touching start then start again brings up the rest message, and layMsgRest must be shown. A touch on btnBreak01 must then leave it unchecked, because the rest cover takes it. Touching start once more resumes. Then btnBreak01 checks, btnBreakOk confirms the break, the starting player becomes 2, and player 0 shows 1 point. In the reopen test, scoring must now go through start presses and a real touch on btnInput03 before the point counts. That test presses start twice there. I still need to look at which state a reopened match comes back in, to be sure two presses leave it resumed rather than resting.

The game tests elsewhere are getting a matching check that the input panel covers the start message after its slide, so these changes stay in the test code. Other tests in this class that still use click on buttons outside the covered area, like btnBreakOk and btnChangePlayer, can stay as they are. Only presses where a cover matters need the real touch.